The coroutine blocks that toggle the work profile, along with their sibling suspend lambdas, are hard to read and maintain. They refer to library types and helpers through unclear short names: the coroutine scope cast in invoke, the result-failure check at each resume point, and the future type returned by the store's updateData. A reader cannot tell what these are without chasing them down. The blocks should name the standard Kotlin and Guava types directly. Behaviour must not change: the write is still awaited before the profile request.

Right now DisableWorkProfileUnsafeBlock casts the scope in invoke to nmp before calling create. At label 0 and in the default branch it calls new_.c(result) on resume. It holds the result of status.store.updateData(new SessionRecordUpdate(record, 17), executor) in a variable of type lml, which is then passed to nji.t to await it. In context, new_.c sits exactly where a suspend lambda rethrows a failed Result. nmp is the receiver of a coroutine-scope lambda. lml is something nji.t awaits as a future, and the way it is used here and in LockedSettingsAwaitTask points to a ListenableFuture. So I'll spell these out as kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and com.google.common.util.concurrent.ListenableFuture, adding the three imports.

I'm keeping this to naming only. Other unclear names such as lli and nji.t stay as they are for now. Renaming them too would widen the change past the three types I'm sure of, and nji.t's await semantics matter to the ordering the comment describes, so I don't want to touch it casually. The same substitution has to go into EnableWorkProfileUnsafeBlock (where the record tag is 18), ExtendPeriodStateChange (which has several throwOnFailure sites inside try blocks) and LockedSettingsAwaitTask. Other suspend lambdas probably need it as well, and I'll search for remaining nmp, lml and new_.c uses.

The edge case to keep intact is the ordering. throwOnFailure must still run first on each resume path, so a failed write stops the block before quiet mode is requested. A test should check that when the store's future fails, the block throws and the profile request is never made. It should also check that on success the boolean from the request becomes the result. It's also worth confirming that the type of store.updateData's return really is ListenableFuture, so the declaration compiles without a cast.